The Testimonials screen opened from the drawer shows its title over a blank page, even though the site does supply testimonial content in its statics data. Pages that have no dedicated stored field should still show whatever the site provides for them, so users see the real testimonials text and not an empty screen.

Today page() in Web_Activity compares TempData.Page_Type against a fixed set of keys (About Us, Statistics, Subscribe, Disclaimer and others), each with its own MySession getter. Anything else falls through to "", so Testimonials, which has no getter, always loads an empty WebView. The statics payload stored under MySession.Share_Statics probably already carries a "category" array whose rows have page_name and details. The content is there, but nothing reads it.

I could add a Testimonials getter and a session field, but that means more plumbing for every new page. A more general fallback is better. After the named checks, I'll parse the stored statics with GetJsonData.getData over "category" and return the details of the row whose page_name equals the type. The existing getters keep priority, and "" is still returned when no row matches, so missing pages behave as before. The doc comment on page() needs updating to match. In DrawerTest, the Testimonials assertion should change from an empty page to checking that the loaded data contains the fixture's testimonial text.